Each search on the search screen adds its term to the shown history, so a term searched twice appears twice, and the list's order and contents drift from the saved search terms. The history should list each saved term once, newest first, matching what is stored.

In search(), the term is the trimmed text, or the hint when the text is blank. The method builds a SearchTag, saves it through DaoManager.searchTagOps.saveSearchTag, then appends tagName to datas and calls adapter.notifyDataChanged. As I understand it, saving posts message 4001, and that handler reloads the history from the database, newest first, with each term held once. The extra datas.add duplicates what that reload already produces. It is probably also what puts a repeated term on screen twice and adds the new term at the end rather than the front.

One option is to deduplicate or prepend inside search() itself. I would rather make the database the single source of truth: drop the local append and let the 4001 rebuild fill datas. I still need to confirm that saveSearchTag really posts 4001 and that its handler replaces datas rather than adding to it. The doc comment on search() should say this. A test should search two terms in turn and check that the tag layout and the stored tags both read newest first, with no repeats.